In MainCanvas, the end-of-run message arrays have misleading names. The "Bravo!" congratulations text is stored in loseLines, and the "Alas!" text is in loseLines2. Anyone reading or editing the end screen can easily pick the wrong message. The names should say which array is the win text and which is the lose text.

Right now MainCanvas has a public array called loseLines that holds the congratulation text, starting with "Bravo! You have proved". A second array, loseLines2, holds the real losing message starting with "Alas!". GameCanvas picks between them with `lives > 0 ? loseLines : loseLines2`. The comment just above that code already explains the intent: Bravo when the last level is cleared, Alas when the lives run out. So the screen behaves correctly, but the identifiers say the opposite of what the arrays contain. Nothing in the names tells a reader that loseLines2 is the one actually used for losing.

I'll rename the Bravo array to winLines and move the loseLines name onto the Alas array. The contents stay the same, and the GameCanvas ternary is updated to `lives > 0 ? winLines : loseLines`, so it still chooses the same text for each outcome.

The arrays are public, so any other place that reads loseLines or loseLines2 probably still needs a look. Such code would now either fail to compile or silently get the Alas text instead of the Bravo text.

To test this, I'd check that the Bravo text appears when lives is greater than zero and the Alas text appears when lives is zero.